Building a ResponseRequirementCDO from a non-null object throws a NullPointerException when no ActiveInterfaceID has been stored. A missing interface ID should be handled like any non-Contact interface: no exception, and ReadyForOnlineResponse and Delegate both stay null.

Right now the constructor, when given a non-null obj, calls equals("Contact") on the value that TagDataList.getSecGenData returns for "emv.tx.cal.ActiveInterfaceID". If that value was never stored, the lookup probably returns null, and the equals call throws a NullPointerException. The existing comment even says so. Any other interface already leaves both fields null. A missing ID means there is no contact interface, so it should take that same path. I'll turn the comparison around to "Contact".equals(...), which gives false for null. I prefer this to adding an explicit null check or a try/catch because it is one expression and matches the change I'm making for LV.SCRIPT_APPLIED_ERROR in UnprotectedALPayloadContainer.

The null-obj branch stays as it is, and callers still have to handle a null ReadyForOnlineResponse. I'll update the comment to match. Tests should cover three cases with a non-null obj. With no ActiveInterfaceID, construction must not throw and both fields must be null. With "Contact", ReadyForOnlineResponse is TRUE and Delegate holds the stored Delegate value. With some other interface, both fields are null.